In the order message holder, the three refusal buttons on an accepted-order card each call the listener's no-accept-order callback with a bare 1, 2 or 3. The only hint about which number means which refusal is a comment, so the code is easy to misread and easy to break. I want those values to have names the listener side can rely on. While I am here, the redundant cast back to the order bean should go too.

In the "accept_order" branch, the holder already has customZalraFenOrderMessageBean, which is what it switches on. Even so, it gets the orderModal by casting msg again. That second cast repeats the earlier one and would drift if the earlier one ever changed, so I will read orderModal from the existing variable. The three click listeners, on the first refusal view, lowPriceFlowerView and changeFlowerView, pass the literals 1, 2 and 3 to onMessageNoAcceptOrder. The comment admits that this trailing argument is the only thing telling the listener which view was tapped. Whoever handles the callback has to match on the same raw numbers with nothing tying the two sides together.

Going by the view names, the reasons are a plain refusal, refusal by time (the low-price view) and refusal by flower (the change-flower view). I will refer to constants on CustomZalraFenOrderMessageBean: NO_ACCEPT_ORDER, NO_ACCEPT_ORDER_BY_TIME and NO_ACCEPT_ORDER_BY_FLOWER. I put them on the bean rather than in the holder because the listener's implementer can compare against the bean's names without depending on this view class. Those constants have to exist on the bean and must keep the values 1, 2 and 3. Existing handlers probably still compare against those raw numbers, so I need to check the listener implementations and, ideally, switch them to the constants. A test should check that each view's click passes its matching constant, and that the constants keep their current numeric values.